The home activity cannot be compiled or launched. It refers to update, billing, drawer, image-loading and rate-dialog types and methods that do not match the libraries the app depends on, and its database calls use unclear short method names. The home screen should build and start from the launcher. The toolbar should offer a way to open the side drawer. The flexible in-app update should be offered to any install that is at least three days stale, not only on exactly the third day, so users who skip a day still see the prompt.

Right now the activity imports names like appupdate.UpdateManager, billing.ConnectionListener, sidedrawer.SideDrawerBuilder, drawermodel.PrimaryMenuItem, imagecache.DiskCachePolicy, imageoptions.ImageRequestOptions and ratedialog.RateDialogManager. None of these match the Play Core update API, the Play Billing client, the MaterialDrawer library, Glide or the AppRate dialog. The code around them also calls onSetupFinished, DataSnapshot.e(), DatabaseReference.c(...) and .l(...). Those names don't exist on the Firebase and billing types already imported further down, so nothing resolves. I'll import the real library classes directly. I'll alias them to the names the rest of the file already uses (UpdateManager, SideDrawer, PrimaryMenuItem and so on), so the body barely changes and the diff stays small. The dbevents, firebasektx and remoteconfigktx imports stay as they are. HomeFragment is moving to ValueListener with onValue and onCancelled from dbevents too, so keeping that pair lines both files up.

The drawer click listener is typed with FlexibleItem<*>. FlexibleItem is our own row interface for the fast adapter, not the item type the drawer passes in. The drawer's OnDrawerItemClickListener takes IDrawerItem<*>, so the override has to take that type or it won't override anything. The positions and the connectivity checks inside stay untouched. The billing state listener's callback is onBillingSetupFinished, so I rename it there. Nothing else in that block changes.

The rate dialog's click callback passes the button result as a narrower numeric type than logRateResult expects. I convert it with toInt() rather than widening logRateResult's parameter, because other places may call logRateResult with an Int. In the favorites sync inside onAuthChanged, I switch to addValueEventListener, dataSnapshot.value and setValue. I'll also fix the KDoc so it names the real calls.

The update check only starts the flexible flow when clientVersionStalenessDays() is exactly 3. The existing comment even says a version seen at 2 days and then at 4 is never prompted. I'll change it to >= 3 and keep the null check, since staleness is null when no stale version is known. A side effect is that the prompt can reappear on every launch once a version is three or more days stale. That seems acceptable for a flexible update, but it is worth watching. The allowed-type check with 0 stays as it is.

For the toolbar, I'll add onCreateOptionsMenu to inflate R.menu.menu_home and store the menu in the existing menu field. I'll also add onOptionsItemSelected, which routes R.id.action_drawer to openDrawer() and passes everything else to super. The menu resource and the action_drawer id need to exist, and that still needs a look. I'm also renaming reloadAds to openRecipeList and openCategory to openMealCategory, because the fragments probably call them by those names when navigating. Every caller in the fragments has to be checked and updated, or the build breaks again. The second file's FlexibleItem is being moved onto the real IItem and IExpandable contracts. HomeFragment is also moving to the real Firebase calls, so these changes have to land together.

For tests, a Robolectric run should start the app through the manifest's launcher intent, initialize the content providers first as Android does, and reach the home activity without crashing. It should collect the visible texts and a screenshot so the home screen can be checked by eye. Ideally it also covers a launch with a dayRecipe extra. A focused check on the staleness rule should pin that 2 days gives no prompt, while 3 and 4 days both prompt. Selecting the drawer menu item should open the drawer.